SubscriptionManager and the click listeners in app.listeners keep their host activity typed as e.h_2, a name that says nothing and ties these classes to an unclear internal type. Callers and readers cannot tell what kind of activity is expected. They should instead declare the standard AndroidX AppCompatActivity, so the contract is plain and any AppCompat-based screen can be passed without confusion.

Right now SubscriptionManager stores its activity as a final e.h_2 field, takes it as a constructor argument, and in startConnection copies it into a local e.h_2 before the null check that throws "Please provide a valid Context." The activity is probably used only as a context and a host for the billing flow. What e.h_2 actually is stays unclear. So I will type the field, the constructor parameter and that local as androidx.appcompat.app.AppCompatActivity and add the import. The rest of the class, including the o2 billing types, stays as it is. I still need to check that every call made on activity exists on AppCompatActivity.

The same type appears in MultiClickListener, FolderOrRatioClickListener, MainGridStampClickListener, MainRatioSettingDialogClickListener, MainFileNameSettingsClickListener, MainMapSettingsMarketClickListener and FileNameOrRatioClickListener. Those owner and host fields and their constructors have to change together with this one, or call sites that pass one activity to several of them will not compile. The unchecked casts to MainActivity, FolderActivity and the others stay, so a wrong owner and mode pair still throws ClassCastException. That is not what I am fixing here. A build-level check is the main test. It should confirm that each activity passed in is an AppCompatActivity and that startConnection still throws when given null.